The stereo WAV test in FeaturesTest builds its file by hand with fully qualified javax.sound and java.nio calls, duplicating the WAV-writing logic the test helpers already have for mono. The helpers should also be able to write multi-channel files, so this test can stay short and use the same writer as the others.

Right now readsTheFirstChannelOfStereoWavFiles fills a little-endian ByteBuffer with each sample followed by its negation. It builds a 16 kHz, 16-bit, two-channel AudioFormat and calls AudioSystem.write itself. SyntheticSpeech.writeWav already does the same work for mono, but it hard-codes one channel and uses samples.length as the frame count. So the stereo test cannot reuse it and carries its own copy. I'd rather extend the helper than keep two writers. I'll add a channels parameter, and the existing mono signature will just delegate with 1. The samples array holds interleaved channels, so the test builds a stereo short array with samples[i] at 2i and its negation at 2i+1.

The subtle point is the frame count. AudioInputStream expects frames, not samples, so the helper must pass samples.length / channels. Otherwise the length written for stereo would be wrong. The helper writes at RATE where the test hard-coded 16000, and I should probably check that RATE matches. The test itself still pins the behaviour that matters: MFCCs read from the stereo file must equal melfcc on the first channel alone.